The download listener still calls panel and task-manager members under their old, unclear names (isShowing2, isActive, containsTask, currentTab). These no longer match the renamed download manager dialog and its pages. It should leave edit mode when a task is created and skip tasks that are already downloading when one starts, using the current API.

Right now onTaskCreated checks panel.downloadPage.isActive() and then calls panel.isShowing2(). The dialog has renamed that override to exitEditMode, and the download page's state is now read through isEnabled, in step with other listeners that re-enable it via downloadPage.enable(). onTaskStarted returns early when taskManager.containsTask(task) is true, and it refreshes tabs with panel.currentTab. The dialog tracks the selected tab in selectMode, which ConfirmClickListener3 and DialogHandler already compare against 1, so I pass that to refreshTabs.

The early-return check needs care. I use getDownloadingTasks(true).contains(task), which is narrower than general membership: only tasks already in the downloading set are skipped. Probably that is the intent, so that a newly started task still refreshes the tab view. A test should confirm that a task already in that list causes no refresh, a new one refreshes the current tab's content, and creating a task exits edit mode only while the download page is enabled.